Fetching user-centre info and unbinding Douyin each handle the server's reply with their own copy of the same logic. Each reports the response under its own event id and description, then sorts the status: 0 is success, 3110617 is a forced logout, 3101611, 3101612, 3101408 and 3101410 mean the user must exit, and anything else is an error. Because the logic is duplicated, a new exit code or a change to the logging has to be made in both places, and they can drift apart. I want one shared definition of this reply handling that both callers use, with no change in behaviour.

Today getUserCenterInfo passes an anonymous HttpServiceListener to userCenterDetail. Its result method reports through LogService with eventId "40009" and the description "用户中心业务-服务端返回用户信息", adding the message and status code as extras. It then branches on status. For 0 it parses the data value into a UserCenterModel and calls listener.onSuccess. For 3110617 it builds a LogoutModel with code 3110617 and the server message. For the four exit codes it builds a UserExitModel carrying the actual status. Anything else becomes a map of code and result passed to onError. UnBindDouyinController.doUnbind has the same structure with "40011" and its own description, and only what the success and error branches build and the listener calls at the end differ.

The duplication comes from each controller writing the whole status table itself. I plan to pull it into an abstract nested class, FirstUserCenterController.Reply, that implements HttpServiceListener. It takes eventId and desc in its constructor, and its result method does the report and the branching. Each outcome goes to one of four abstract hooks: onSuccess(ServiceResponse), onLogout(LogoutModel), onExit(UserExitModel) and onError(ServiceResponse). Callers still write an anonymous class, so the call sites keep the same shape. The only difference is that they fill in hooks instead of the whole result body.

I considered a static helper that takes the response plus four callbacks. The anonymous-subclass form fits better because the HTTP API already expects a listener object, so passing a subclass of one needs no adapter. I'm giving onSuccess and onError the raw ServiceResponse because the callers use it differently. The user-centre success hook parses "data", while the Douyin one ignores the response and builds a fixed map with code 0 and "成功". The user-centre error hook builds a map, while the Douyin one passes only the message. Logout and exit always build the same models, so the base class builds them and the hooks receive finished models. Putting the class inside FirstUserCenterController is a little odd for shared code. The Javadoc notes that UnBindDouyinController uses it too, so the dependency is visible.

Behaviour has to stay exactly the same. The report must still fire before any branch and use each caller's own id and description. The logout model's code stays the literal 3110617, and the exit model keeps whichever of the four statuses arrived. The order of checks is also unchanged. UnBindDouyinController drops its LogService and HttpServiceListener imports and imports FirstUserCenterController instead. Its hooks forward to onUnBindSuccess, onLogoutSuccess, onExit and onUnBindError as before. The QQ and WeChat unbind fragments are being moved onto a shared base at the same time. Whether their reply handling could use Reply as well still needs a look.

A test should feed Reply responses with status 0, 3110617, each of the four exit codes, and one other value such as 1. For each, it should check that exactly one hook fires. It should check that the logout model has code 3110617 and the server message, and that the exit model carries the incoming status. It should also check that the report uses the constructor's eventId and desc on every path.